The provider and factory classes in app.delivery implement an interface named fpA and expose their value through a method called read(). That name gives no hint of its role. They should instead fit the standard Dagger factory contract, so the injection framework and readers recognise them as factories.

Today DestinationViewModelProvider, like its siblings ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and the rest, implements fpA. Its overridden read() just returns createViewModel(). The contract is Dagger's Provider-style get(), but it is hidden behind a name whose meaning is unclear. I want each class to implement dagger.internal.Factory directly and override get(). I will use the fully qualified name rather than add an import, and drop the now-unused import of app.delivery.fpA. The bodies stay as they are. Wiring through the injected Provider fields is unaffected, so the class comment about sharing ParkingTracker or the event channel still holds.

The rename has to go everywhere at once. Every implementer must move, and any caller invoking read() on these objects needs a look. Javadoc that mentions read(), such as ContextValueProvider's, should say get(). Whether fpA itself can then be deleted depends on remaining references.

A test should pin down that get() on DestinationViewModelProvider returns a fresh view model built from the providers. It should also check that the class can be used as a dagger.internal.Factory.